Several Robolectric test classes find the lock overlay the same way, each with its own copy of the code. They extract the ShadowWindowManagerImpl from the window service and take the last view it lists. The wallpaper preview test in the theme tests does this inline, and so do the settings and lock enforcement tests. The lookup should live in one shared place so each test just asks for the newest window. That keeps the tests shorter and stops their copies from drifting apart.

The wallpaper test in ThemeTest currently gets the lock overlay in three steps. It extracts ShadowWindowManagerImpl through Shadow.extract on app.getSystemService(Context.WINDOW_SERVICE), takes the last entry of getViews(), and then finds R.id.lock_wallpaper in that view. SettingsTest's wrongCodeVibration repeats the same extraction, and LockEnforcementTest has its own private windows() and overlay() helpers. Every test already extends AppTestBase, so I'll put windows() and topWindow() there as protected methods. I won't make LockEnforcementTest's overlay() static and call it from the other classes, because that couples the tests to one class, and "top window" reads better than "overlay" for a generic helper.

In ThemeTest the call becomes topWindow().findViewById(R.id.lock_wallpaper). That leaves the Context, Shadow and ShadowWindowManagerImpl imports unused, so they go. View is probably still needed elsewhere in the file, so I'll check before touching it. The behaviour has to stay identical: the newest view is still the last one in the list, and on an empty list the call still throws as it does today. The existing assertion on the wallpaper drawable's resource id (ThemeConfig.backgrounds[1]) pins the refactor down, so no new test is needed.